PaymentInfoViewModel and several other view models type their event subjects and streams with the unclearly named `h00.b_2` and `jz.Observable`. Readers can't tell what these types do or how they behave. The view models should use the standard RxJava `Observable` and `PublishSubject` types instead, so the streams read plainly and behave as before.

Today PaymentInfoViewModel keeps its incoming UI events in a public `events` field of type `b_2<PaymentInfoEvent>`, built with `new b_2<>()`. The event source is built from `events.startWith(PaymentInfoEvent.Start.INSTANCE)`, typed as `jz.Observable`. The subject behaves like a hot publish subject: UI code pushes events into it, and startWith makes loading begin at construction. Other view models use the same pair of types (MenuViewModel, FeedbackViewModel, IxleTraViewModel, DeliveryViewModel, ScanTypePickerViewModel, HomeViewModel, SessionStatusViewModel), so I want to change them all together. The `events` field is public, so callers that push events into it or read its type depend on that field's type.

I'll swap the imports for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and change the field type and construction. The startWith and downstream pipeline stay as they are. I could wrap the types in a local alias, but that keeps the unclear naming, so I'd rather use the library types directly. I still need to check that `new PublishSubject<>()` compiles against the RxJava version in the build; if the constructor isn't accessible, the factory method is the fallback. A test should pin down two things: Start is emitted on construction, and an event pushed through `events` still reaches the view state.